Every call to observeUser in UserStatusRepository registers another forever observer on userLiveData, and none of them is ever removed. Repeated calls pile up observers, so onUserChanged runs several times per user update. Repeated calls should leave only one active observer.

Today, when userStatus equals LOGGED_IN.ordinal, observeUser calls userLiveData.observeForever with a fresh lambda on every call. The existing comment already admits this: each call adds another forever observer, and nothing in this class removes them. LiveData treats each new lambda as a distinct observer. After n calls, every user change runs onUserChanged n times, with its side effects on analytics, widgets and notifications, and the observers are never released.

The simplest fix is to keep one Observer<UserModel?> instance as a field of the repository and pass that same instance each time. As far as I know, LiveData ignores a second observeForever call with an observer that is already registered, so repeated calls become harmless. It also makes removal possible later with removeObserver, which a guard flag would not give me. I update the comment to match. A test should call observeUser twice while logged in, emit one user, and check that onUserChanged runs only once.